The refund detail screen test only checks that the "cancel application" button is visible for a refund that is still awaited and in time. It never proves that tapping it asks for confirmation and then sends the cancel request to the backend. The test's refund data also has no goods and no progress records, so the screen is never exercised with a realistic amount of content. I want that case to actually tap cancel, confirm the dialog, and check that exactly one cancel request reaches the backend, with goods and records present.

Right now `eachRefundStateShowsItsTextAndItsButtons` opens the activity through `open`, checks that the state text reads "退款中", and only asserts that `tv_cancel_apply` is `View.VISIBLE`. Visibility says nothing about whether the button is wired up. I want to drive the whole flow. That means touching the button, pressing `tv_message_confirm` in the dialog `ShadowDialog.getLatestDialog()` returns, settling the backend, and asserting that `ApiUrl.CancelOrderApply` was received exactly once. A size of one also catches a double submission.

For the state to look realistic it needs non-empty `orderGoods` and `refundRecords`. The current `open` strips the closing brace from the state JSON and appends the shared fields after it, including empty `orderGoods` and `refundRecords` arrays. The base fields therefore come last, and if the parser lets later keys win, my arrays would be overwritten by empty ones. So I'm reversing the order. The shared defaults go first, then `refund.substring(1)` splices in the state's own fields, so the state wins over the defaults. A comment should say so. The other states that don't set these keys still get the defaults, so they should behave as before. This relies on the JSON parser taking the last duplicate key, which is probably true for the library the app uses, but it still needs a look.

With two goods and two records the layout grows. The cancel button could end up off-screen or squeezed, and a touch aimed at it could miss. I'm using `ShopTestSupport.touch` rather than `performClick`, presumably so the tap goes through real hit-testing, and pinning the screen size with `@Config(qualifiers = "w360dp-h720dp")` so the result doesn't depend on the default device size. I still need to check whether the button lands inside the window at that size. If it doesn't, the test is meant to fail, because that's the point.

This requires `Config` and `ShadowDialog` imports. Afterwards the test should pin down three things: the state text, that the confirm dialog appears after the touch, and that exactly one cancel request reaches the backend. The later states in the same test keep their current assertions.